The variant interpretation summaries come out wrong, or the request fails, when the cDNA or protein position digits also appear in the transcript or protein accession. For NM_000059.3:c.59G>A with NP_000050.3:p.Gly50Ser, the summaries should say the reference allele is G and the carrier allele is A, and that the reference is Gly and the carrier amino acid is Ser. The alternate allele and amino acid need to be read only from the part after the accession. Separately, saving an ACMG evidence entry should work when the stored "evidences" value is the string "None" rather than an array.

When the c. and p. summaries are built, the reference allele is taken from the part of getHgvsC() after the colon, split on the matched position. The alternate allele is split from the whole string, accession included. When the position digits also occur in the accession, as "59" does in "NM_000059.3", the first split lands inside the transcript. Index [1] then points at the wrong fragment, and the later split(">")[1] either picks up the wrong text or throws. phgvsAlt has the same flaw against getHgvsP(). The smallest fix is to make both alt lookups do what their ref counterparts already do: split(":")[1] first, then split on the position. Then "c.59G>A" gives G and A, and "p.Gly50Ser" gives Gly and Ser. The position string is still used as a regex, which is fine for digits. A position that repeats inside the c./p. string itself would still confuse the split, but that is beyond what I am fixing here.

In the evidence-saving path, evidence.getJSONArray("evidences") is only checked for null. Some stored documents probably hold the literal string "None" there, and asking for that as an array fails before the null check can help. I will read it with getString first and treat either null or "None" as an empty JSONArray. I parse it as an array only when a real value is present.

For tests, I will set variant_info to NM_000059.3:c.59G>A and NP_000050.3:p.Gly50Ser, then assert chgvsSummary contains "the reference allele is G and the sequence for a carrier of this allele is A". I will also assert phgvsSummary contains "the reference is a Gly and a carrier of this amino acid is Ser". The controller's missing-field checks and the summary template token are being adjusted alongside, with their own assertions.